The Robolectric tests fetch an activity's data-binding object through more than one helper. The account tests use one in the account UI helper, and the walk test keeps its own private copy. This duplication means the lookup can drift apart between tests. Every test should get an activity's binding from the same shared screen helper.

In the connect-apps test, the sign-in CNIC binding and the password binding both come from AccountUi.binding. The walk test has a private generic binding method that calls DataBindingUtil.getBinding on the first child of android.R.id.content. SignInTest and ProfileTest also call AccountUi.binding. The walk test already uses Screens for launching, so Screens is the natural shared home for the lookup. I'll give Screens a binding method with the same generic shape, so that assigning the result to ActivitySigninBinding, or casting it to ActivitySigninPasswordBinding, still compiles. Then I'll point every caller at it, add the Screens import, and drop the walk test's private copy.

What's left in AccountUi.binding still needs a look. It should either delegate to Screens or be removed once nothing calls it. The test behaviour shouldn't change. Each test still fills etCnic or etPassword and clicks, and still asserts the next started activity, such as ConnectActivity here. Those existing assertions are enough to confirm that the moved lookup still finds the right binding.